The store response handler in the browse product list does not build cleanly. It points at adapter, binding and pager-callback names that are not the project's own, and it calls members whose names are unclear: a raw `c.b` list on the stores pager, and `b()` and `l()` on the details binding. It also builds the products grid layout manager with no context. The stores pager on the store page should loop like the home carousel does, and the product grid and details header should refresh when a response arrives. Without that, the store and city browse pages cannot work.

Today, when the stores pager is shown, the handler builds a `StoresPageCallback` with the page count, kind 0 and the activity. It then casts `storesPager.c.b` to a mutable list and pushes the callback into it. That relies on a pager field whose meaning is unclear, and I don't want to depend on it. The grid is built as `GridLayoutManager(2)`, which has no context. For the details binding, the code sets the dirty flag 2L and then calls `b()` and `l()`. I have to work out what those two calls were meant to do. Setting a dirty flag and then asking for a rebind reads like a notify followed by an invalidate.

The imports are also wrong. `adapters.StoresPagerAdapter` and `databinding.CollectionHeaderBindingImpl` are not where the real types live, and `StoresPageCallback` and `ProductsAdapter` are never imported. I could rename every use site, but aliasing the imports keeps the body untouched. So I alias `MultiViewTypeAdapter` as `StoresPagerAdapter`, `CollectionHeaderBinding` as `CollectionHeaderBindingImpl`, `PageChangeCallback` as `StoresPageCallback` and `ProductListAdapter` as `ProductsAdapter`. The body then stays readable and matches the existing names.

Registering the callback should go through the public `registerOnPageChangeCallback`. That only helps if `PageChangeCallback` can handle kind 0. Right now it takes a `HomeFragment` and always reads the carousel's view pager. So it needs to take a general owner and pick `StoreActivity.binding.storesPager` when kind is 0, and keep the home carousel for kind 1. The page count of selected store ids plus 2 fits its model of a copy on each end. It already returns early when the state isn't idle or the count is below 3. The grid becomes `GridLayoutManager(activity, 2)` in both the store and city branches. `b()` and `l()` become `notifyChange()` and `invalidateAll()` after the dirty-flag write, and that write stays as it is.

A test should check a few things. With two or more selected stores, settling on page 0 should jump to count − 2 and settling on the last page should jump to 1, on the stores pager and not the carousel. The products list should get a two-column grid in both branches. After a response, the details count should show `totalCount`. I still need to check the other places that construct `PageChangeCallback` and make sure they pass a `HomeFragment` with kind 1.